Several identifiers across the codebase carry spelling mistakes. Examples are the private path helper in ReleaseIndependentNode, spelled "caculatePath", a "TRAGET_ELEMENT" constant, "NAMED_OBJCT_ASPECT", "getObjctVersion", "populateFlexiParamaters", "splitedVlaue" and several "ALARAMING" constants. These misspellings make the code harder to search and read, and they get copied into new code. Each one should be spelled correctly wherever it is declared, referenced or mentioned in a comment. Behaviour must not change: the same paths, icons, display names, log messages and constant values should result.

In ReleaseIndependentNode, a private helper named caculatePath takes a TreeNode array and builds a slash-terminated string from index 1 onward, skipping the root. It is called from several places: when fetching version-independent children, when registering each fetched class in the release map, in getIcon, when building the class-def hierarchy from a copied path array, and in the display-name logic. A comment in the child-creation loop also names it. The misspelling has no functional effect. It is simply wrong, and anyone searching for "calculate" misses it.

Because the method is private, I can rename it to calculatePath inside this class without touching any callers elsewhere. I need to update the declaration, every call site and the comment that mentions it, so the text stays consistent. I am deliberately not changing the method body or its Javadoc about "A/B/" and the empty root case. This is a pure rename, so the path semantics must stay exactly as they are.

The same sweep covers other files, and those names have wider reach. TRAGET_ELEMENT and NAMED_OBJCT_ASPECT are public constants in an enum and an interface. Renaming them breaks every reference, so I have to find and update all users across the project. Their string values ("targetElement" and the NamedObject aspect key) must not change, because those are probably what gets persisted or compared. populateFlexiParamaters is protected, so subclasses that override or call it probably need the same rename. Otherwise an override silently becomes a separate method. getObjctVersion, splitedVlaue and the ALARAMING constants are private or local, so those renames stay within their own files. The log message strings themselves stay the same.

For testing, the goal is to show that behaviour is unchanged. The project should compile with no leftover references to the old names. Existing tests around ReleaseIndependentNode should still produce the same paths: "A/B/" for a root/A/B node, and "" for the root. A check that subclasses of GetAscendantAttribute still run the three-parameter validation would catch a missed override rename.